The float-menu code still uses the old core packages and callback API. NewMessageCallback depends on the net callback class, the old message model and the old error logger, but the rest of the SDK now uses the network package, a different callback contract and a new news model. It needs to build against the new API and keep highlighting the message item when a newer message exists.

Today NewMessageCallback extends ApiCallback and overrides onResponse. When the response succeeds, it reads the "list" array, wraps the first entry in a MessageInfo and compares timeMillis against the stored timestamp. If the newest message is strictly later, it calls menu.highlightItem(4100). Any exception goes to ErrorLogger.log. The other callbacks in the menu (MenuRequestCallback), ListLoadCallback and MessageAdapter are moving to network.ResponseCallback, NewsItem and util2.Logger. This class has to follow or it will stop compiling and its callback method will never be invoked.

I keep the behaviour the same and only retarget it. It will extend ResponseCallback and override onSuccess, read the array with getNestedArray("list"), build a NewsItem and compare newsTime with a strict greater-than. That matches MessageAdapter, whose comment says a message at exactly the stored time is not new. Errors will go through Logger.error. I should still check that getNestedArray returns null, not throws, for a missing key, because the null check relies on it. I also need to confirm that ResponseCallback doesn't force onFailure. A test should cover three cases: equal and older timestamps leave item 4100 alone, a later one highlights it, and an empty list does nothing.